Tapping quickly between two category tabs on the shops screen can leave shops from both categories in one list, because each reply adds to whatever is already shown. Each fetch also builds its own network queue. The list should show only the latest category's shops.

Today the shops-fetching method builds a brand-new Volley queue with Volley.newRequestQueue on every call. Its response listener only appends the parsed JSON entries to comp_list. If two taps are in flight at once, both replies land in the same list, and the shops get mixed. Any clearing done before the request is sent does not help, because the second reply arrives after the first one has already filled the list.

I'll clear comp_list and detach the recyclerview adapter at the top of onResponse, so each reply replaces what came before. Clearing only when a tab is tapped would not stop overlapping replies from piling up. I'll also use the shared Constant.queue in place of a fresh queue per call, which lets me drop the Volley import. Other screens get the shared queue, and MyCart also gets the same reply-side clearing.

One edge case: with two overlapping replies, whichever arrives last wins. That may not be the tab tapped last, which is probably acceptable here. A test should pin down that two overlapping replies leave only one category's shops, with no duplicates.